The DifficultyView constructor still casts every findViewById result by hand, even though the generic lookup already returns the declared field type. The redundant casts add noise and produce lint warnings. setLevelAndStars also names the lit-star drawable's resource ID "startId", which misleads readers into thinking it means "start." The goal is to clean both up without changing behaviour, in step with the same tidy-up in the sibling difficulty and spelling views.

Right now the constructor inflates the layout, sets vertical orientation, and assigns title, backgroundView and the three star ImageViews through explicit casts such as (AutofitTextView) and (LinearLayout). With the generic findViewById, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Removing them leaves the runtime behaviour the same. A wrong ID would still fail at the assignment, as it does today. setLevelAndStars looks up the "okan_home_star_on" drawable into a local called startId and applies it to firstStar, secondStar and thirdStar depending on whether stars is 1, 2 or 3. The variable holds a star resource, so starId is the honest name. I rename the declaration and every use together so nothing is left pointing at the old name.

I keep the existing branch logic exactly as it is, and I do not fold it into a loop. The comment says that 0 or more than 3 lights nothing and that earlier lit stars stay lit. This pass is meant to stay purely cosmetic, so that behaviour must not shift. The other DifficultyView classes and SpellWritingView get matching cast removal, which keeps the codebase consistent. A test only needs to confirm that the views still resolve after construction and that calling setLevelAndStars with 1, 2 and 3 stars lights the corresponding ImageViews as before.